The meditation tracker helper still depends on a set of in-house networking and date wrappers that are being retired across the app's tracker and profile screens. The water and supplements trackers and the Me page are being moved onto the Fast Android Networking library at the same time. Leaving this file on the old wrappers would stop it compiling once they are gone, and would keep two HTTP stacks in the app. The meditation history upload should behave as it does today: same endpoint, same headers, same JSON body, high priority. The "is this today" date checks should also keep working unchanged.

Right now the class gets "now" as a string in four spots through `DateUtils.formatNow(...)`, each time with a `SimpleDateFormat`: the arc progress code, the static `isCurrentDate` helper, the block around `meditationProgress`, and the `ctime` stamp in the upload method. The first three format the current moment with a full timestamp pattern and parse it back with a plain `yyyy-MM-dd` formatter. Since `SimpleDateFormat.parse` stops after the date part, both sides become midnight, and an equals check compares calendar days. The history upload also uses `ApiRequestBuilder2` from `HttpRequestFactory.create(...)` with `addHeader`, a raw `priority = 3`, `setJsonBody`, and a `JsonResponseListener` whose `onError` receives a `NetworkError`.

Those wrappers are going away. The sibling utilities, `WaterTrackerUtil`, `SupplementsTrackerUtil` and `MeFragment`, are each being moved to `AndroidNetworking` and to inline date formatting in the same pass. If this file keeps its old imports it won't build, so it has to match them.

For the dates, I'll just call `format(new Date())` on the same `SimpleDateFormat` instance. The pattern and the parse-back trick stay exactly as they are, so the day-level comparison, and `isCurrentDate` returning false through its catch on null, empty or unparsable input, don't change. The `ctime` stamp in the upload method gets the same treatment with its `yyyy-MM-dd HH:mm:ss` pattern. I'm not going to rewrite the comparison with `Calendar` or `java.time`, even though the round trip is a bit awkward. A mechanical swap keeps behaviour the same, and the other trackers are doing the identical thing. I do need to check that `java.util.Date` is already imported here. The code already declares `Date` locals, so it probably is.

For the request I'll use `AndroidNetworking.post(...)`, held as `ANRequest.PostRequestBuilder`. The three headers become `addHeaders`, the body becomes `addJSONObjectBody`, and the call becomes `build().getAsJSONObject(new JSONObjectRequestListener() ...)` with `onError(ANError)`. The URL and header values stay the same. The old priority was the bare integer 3. `WaterTrackerUtil` maps that same value to `Priority.HIGH`, so I'll do the same here to stay consistent, and I'll need to import `com.androidnetworking.common.Priority`. Keeping the variable name `apiRequestBuilder2` keeps the edit small. The success callback body stays as it is. Its parameter type is `JSONObject` in both listener interfaces, but I should confirm the override signature still matches.

A few other things to check. The onError handler is empty today, and it stays empty. `AndroidNetworking.initialize` has to be called somewhere at app startup, or every request will fail. That probably lives in the Application class or another file in this set, and it needs a look. The Gradle dependency on the networking library also has to be added, and the old wrapper modules dropped once no file imports them anymore.

For tests, `isCurrentDate` is the easiest to pin down. Today's date in ISO form, with any time part, should return true. Yesterday should return false. Null and garbage strings should return false. For the upload, a test against a mock server should confirm a POST to the meditatehistory path carrying the Content-Type, Accept and Authorization headers, and a JSON body with `recDate` and the intervals array built from `mUwawcIntervalList`.